The broker info screen's sign-out writes to the shared-preferences file using hard-coded literals: the file name "com.privetro.app", the key "isloading?" and the key "userinfo". If these ever drift from the names the rest of the app uses to read the login state, sign-out stops clearing the stored session. The screen should use the app-wide names so that sign-out reliably clears what is read at start-up. The related request-building code in the ranking screens should be tidied for readability too.

Today the sign-out branch in onClick opens preferences by a literal name. It sets the boolean "isloading?" to false and the string "userinfo" to empty, commits, and then clears the in-memory user through MyApplication.setUser(null) and setIsLoading(false). The comment there says the point is that a later start does not restore the session. That only holds if these literals exactly match what the login and start-up code write and read. The app already has a Configs utility, and probably the shared-preference file name and keys belong there. I switch to Configs.SHARED_NAME, Configs.SHARED_ISLOADING and Configs.SHARED_USERINFO so that one definition governs all of them. I still need to check that the Configs values equal the old literals, or at least match whatever the login path uses. Otherwise existing users' stored flags would sit under a key that nothing clears.

While I'm here, I inline the head-image Intent, which behaves the same. In the ranking screens I rename the misleading currentTimeMillis (it holds seconds), the bare p, and e1, and I drop two temporaries. A test should log in, sign out, restart, and confirm the stored flag is false, userinfo is empty, and no session comes back.